The comments in the list card view holder's bindCard refer to accessors that don't exist on the card and goods objects: b() and c(). The code actually calls getGoodsList(), getType() and getListType(). Anyone reading the comments has to guess which call they mean. The comments should name the real methods so they match the code they describe. The code's behaviour should not change.

In bindCard, three comments state preconditions and rules. The card's goods list must be non-null, and an empty list or a null first entry hides the item view. The subtitle comes from the first entry whose type equals "G", and if none matches the subtitle is left untouched. A list type of 2 marks the ad group, 3 marks the list group, and other values are ignored. Those rules are correct, but the comments call the accessors b() and c(). That is confusing: the b() note sits on two different things, the goods list and the type. The fix is to rename each reference to the method actually called just below it: getGoodsList(), getType() and getListType().

I am keeping the stated behaviour and only correcting names. I am not rewording the rules or adding null checks, because that would change the code rather than document it. The same kind of mismatch appears in nearby comments, such as the price note in the big card holder and a few adapter and view model comments, and I am fixing those alongside this. Since no logic changes, there is no behaviour to test. A review check that each named method appears in the code just below its comment is enough.